The game activity tests repeat the same main-looper idle call, advancing the clock by 100 ms, in several places. The line gives no hint that it exists to let the ad waits' polling run, so it reads as an arbitrary sleep. I want that wait to have one clear, named meaning, so the tests read better and the duration can be changed in one spot.

Right now popFrom, the progress-dialog test and the no-fill test each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. The purpose is to give the ad waits, which poll every 50 ms, time to run, so that the progress dialog closes and the next step can go ahead. None of that shows at the call sites. I'll pull the call into a small private static helper in the test class and add a one-line comment about the 50 ms polls. It keeps the same 100 ms, so behaviour doesn't change and the assertions stay as they are, for example that the dialog has stopped showing after the wait and that the ad isn't loaded.

I prefer a named helper to a shared constant for the duration, because the intent comes from the name plus the comment, not from the number. It doesn't belong in AppTestBase either, since only this class waits on ads. The WalletFragmentTest work, which swaps the wallet() helper for page(activity, index), is a similar tidy-up but separate from this. No new test is needed. The existing ones just need to keep passing with the same timing.